The operation that saves a student's quiz answers logs its payload under the tag "SaveMyTestOperation", so its entries are hard to find when filtering logcat by the operation's real name. Its content-resolver selection strings are also built in a roundabout way that obscures a simple "lesson_id = ?" filter. Please fix the tag and make the query and update selections read plainly, without changing behaviour.

In SaveMyQuizOperation the Log.e call for allAnswers uses the tag "SaveMyTestOperation", which probably survived from a copy of another operation. Anyone filtering logs by the class name misses it, so the tag should be "SaveMyQuizOperation". In the same class, the query and update against ZalvotorContent$dbStats build their selection with a StringBuilder that appends LESSON_ID.toString() and then " = ?" or " =? ". That is just string concatenation spelled out by hand. Plain concatenation with + calls toString() on the column implicitly and produces the same string, so I keep each suffix exactly as it is, spacing included. The selection arguments and the insert-or-update branch stay untouched.

The same StringBuilder pattern appears in QuizDataOperation's COURSE_ID query, and I simplify it the same way. UpdateDownloadCountOperation and UnlockLessonOperation each have an empty if-branch followed by an else that throws. I invert those conditions so the null, empty or whitespace-only case throws DataException directly. A test should check that the dbStats query and update still match rows by lesson_id. It should also check that those two operations still throw on a blank body and return a non-blank one.